The screen that shows an imported workout on a map and lets the user save it does not line up with the AndroidX Fragment API the app builds against. Its overrides for activity creation, menu preparation, menu selection and state saving carry short, unclear names, so the framework may never call them. It also refers to helpers (the logger, the JSON format selector, the pre-insert workout step) by names that no longer match. The wanted result is a fragment that compiles against the current API and whose menu, save action and rotation restore work as before.

Right now this fragment subclasses ElevationChartFragment and overrides methods named V, o0, s0 and v0, with V and o0 calling super on the same short names. In the same pass, the parent is being moved to onActivityCreated, onCreate, onSaveInstanceState and onCreateOptionsMenu. Once that happens, these short names override nothing in the parent, and the framework has no reason to call them. So the JSON restore, the save menu handling, the seek-bar checkmark and the extra saved state would all go silent. The post-execute code is the same case: it types the activity as i.m.d.d and gets it through x(), and neither fits the androidx.fragment.app classes the sibling fragments now import.

The fix is to give each override its real lifecycle name: onActivityCreated, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState. The save task should use FragmentActivity and getActivity(). I am keeping the bodies as they are. That way the only behavioural change is that the callbacks fire again. I could add @Override-free bridge methods under both names, but that would just leave dead code. Besides, the other fragments (MapsforgeNumbersFragment, SliderMapFragment) are taking the same direct rename, so matching them keeps the hierarchy consistent.

Several helper references move at the same time. The error logger a.i becomes StringUtils.logErrorException, with the same four arguments, in the restore path and in doInBackground. WorkoutJson.Mode.PARCEL becomes WorkoutJson.WorkoutFormat.PARCEL in both the parse and the serialise calls. The parse and serialise must keep using the same format, or restored JSON won't read back. The call that prepares the workout before insert changes from v.d0(newWorkout) to v.c0(newWorkout, true). What that boolean controls is unclear from here, so I still need to check that c0 with true does what d0 did. v.N0 stays as it is, and its meaning also still needs a look.

The order of calls in onActivityCreated matters. The parent now calls super.onActivityCreated and restores workoutData by STATE_WORKOUT_ID when the id is above 0. This override calls super first and then, if a bundle exists and the stored JSON passes the v.N0 check, replaces workoutData with the parsed copy. If parsing throws, the exception is logged and workoutData is set to null. When that happens, onPrepareOptionsMenu disables the save item. My onSaveInstanceState still does not call super, but it writes STATE_WORKOUT_ID itself and then the JSON and the STATE_WORKOUT_SAVED flag, so the parent's key is still covered.

There are edge cases to keep. With a null bundle, nothing is read. With a null workout, SaveWorkoutTask throws inside its try, and the catch logs the error, reports it and returns a null uri. When the activity is gone or DeviceInfo.isActivityDead says it is dead, the toast falls back to MyWorkoutsApp.getAppContext(). The menu code has to keep finding items that may be missing without crashing, which the existing null check on the toggle item handles.

A test should check three things. First, rotating the screen with an unsaved workout brings back the same workout and the saved flag. Second, selecting the save item inserts exactly one workout and returns true, while other items fall through to onOptionsItemSelected in the parent. Third, after a bad JSON restore the save item shows as disabled. A further check is that finishing the save after the activity is destroyed still shows a toast and does not crash.